Ad loads currently pass a request identifier alongside the placement id in the parameters handed to the load task. That value is no longer wanted in the load parameters. The load should carry only what the task actually needs, so the parameters stay lean and consistent.

Right now, when AdLoadManager starts a load, it reads the local extras for placementId and builds a params map. The map holds placementId under PARAM_PLACEMENT_ID and requestId under PARAM_REQUEST_ID. It then hands the map to app.ads.load.AdLoadTask with a NativeOfferAdapter and an AdSlotConfig built from the placement id. The request id entry is the piece we want gone. I'll drop it from the map and also delete the PARAM_REQUEST_ID constant, so no other code keeps writing or reading that key.

Because the constant is public, I still need to search the project for any use of PARAM_REQUEST_ID or the "request_id" key. The likely spots are AdLoadTask and the adapters that read params. Those have to stop depending on it, or they should get the id some other way. A test should pin down that the params map given to AdLoadTask still contains the placement id. It should also check that the map no longer holds a request_id entry.